The Rate and Other apps store checks exist only in the Europe quiz's MainActivityTest, where they are written out by hand against Robolectric's started intent. The US states quiz needs the same check. It should be one shared assertion that every quiz app can reuse, instead of being copied into each test.

Today the Europe MainActivityTest clicks buttonMenuRate and buttonMenuOtherApps itself. It pulls the next started activity through shadowOf(activity) and checks that the Rate intent has ACTION_VIEW and the expected market URI. For Other apps it checks only the data string, so the action on that intent is never verified. The US states MainActivityTest is about to get the same menu test. Copying these lines there would repeat the Robolectric plumbing in each app.

I'll add a protected helper, assertOpensStore(button, page), to the shared QuizAppTest base class. It clicks the button, takes the next started intent, and asserts both ACTION_VIEW and the data string. The Europe test then makes two calls, and its shadowOf and Intent imports go away. Both buttons now get the action check, which tightens the Other apps case. The base class needs the Intent import. The expected strings stay the same, including the space in "pub:Sample Studio".